The view lookups in SystemInfoActivity's initInfoViews and initAd still cast every findViewById result by hand, such as the TextViews for brand, model and MAC and the LinearLayout for the banner ad. These casts are noise, and the IDE flags them as redundant. The same cleanup should cover the other activities and fragments so lookup code reads the same way across the app, with no change in behavior.

Right now initInfoViews assigns pinpai, xinghao, android, fenbianlv, yunxingneicun, neizhicunchu, mac, nfc and lanya by casting each findViewById result to TextView. initAd casts the baiduad result to LinearLayout before passing it to adHelper.showBanner. Since the SDK made findViewById generic, the target type is inferred from the field or local variable, so the explicit cast does nothing. The runtime check simply moves from the explicit cast to an implicit one. I will drop the casts and leave the field and local declarations as they are. Those declared types are what drive inference, so they have to stay specific: no widening to View, and the LinearLayout local in initAd keeps its type.

I need to confirm that the compile SDK level supports the generic findViewById. This probably already holds, because ZiXunFragment and PermissonFragment already use uncast lookups in places. The same edit applies to RootActivity, SettingActivity, MainActivity, WelcomeActivity, UserAgreementActivity, ProtocolActivity and the fragments that use view.findViewById or rootView.findViewById. Nothing needs a new test, because behavior is unchanged. A build plus opening the system-info screen to check that the text fields fill in and the banner appears is enough. A wrong layout type would still fail at runtime in the same way.